The presentation-layer view-model factories reference types by unclear names: `GamePresenterFactory` implements `dagger.a.d_2<GameViewModel>` and takes its crash reporter as `Provider<com.google.firebase.crashlytics.c_2>`. These names do not match the Dagger and Firebase Crashlytics APIs the rest of the app is meant to use, so the factories are hard to read and do not line up with the real library types. The factories should implement Dagger's factory interface and take the Firebase Crashlytics client by its proper type. Behaviour must stay the same: one new view model per `get()`, built from the same providers in the same order.

Today `GamePresenterFactory` holds eleven providers and builds a `GameViewModel` from them. It does not check them for null; the comments say a null provider only fails as a NullPointerException once a view model is built. The static `provideInstance` calls each provider's `get()` left to right and passes the results to the `GameViewModel` constructor. The eleventh provider is the crash reporter, typed as `c_2` from the `com.google.firebase.crashlytics` package. The class implements `d_2<GameViewModel>` from a package called `dagger.a`. What those two names stand for is unclear, and it is the real problem. Nobody reading the class can tell it is a Dagger factory or that the last dependency is the Crashlytics client.

The sibling factories have the same problem, and I plan to fix them the same way in this pass. `CloseAccountPresenterFactory` writes the Crashlytics type out with its full package name. `InitialControllerFactory` and `InitialUseCaseFactory` import it. In `InitialUseCaseFactory` the produced type also needs renaming, to `InitialFragmentViewModel`, along with its doc comment. If I fix only one file, the project ends up using two names for the same thing. So every factory should move to `dagger.internal.Factory` and `com.google.firebase.crashlytics.FirebaseCrashlytics` together.

I could keep the odd names and add comments explaining them, or add a local alias interface. But Java has no type aliases, so an alias interface would be a new type of its own and would not fit what Dagger expects. Naming the real types directly is the only option that makes the code say what it means. In this file the change is mechanical. The two imports change, and then the type argument changes in five places: the `implements` clause, the `crashlytics` field, and the parameter lists of the constructor, `create` and `provideInstance`. Field names, parameter order and the constructor call stay exactly as they are.

One thing needs checking. `Factory<T>` in Dagger extends `Provider<T>`, so this class's `get()` method, which I still need to look at, must keep overriding with a matching signature and return `GameViewModel`. I also need to confirm that the `GameViewModel` constructor's eleventh parameter is declared as `FirebaseCrashlytics`. If it still uses the old type, `provider11.get()` will not compile against it. The same applies to the DI module or component that builds these factories: whatever supplies the Crashlytics provider must now produce `Provider<FirebaseCrashlytics>`. That code, and any other place still importing the old names, still needs a look.

Edge cases are mostly about keeping behaviour unchanged, not adding any. Providers stay lazy and unchecked, and each `get()` still creates a fresh view model. Providers still resolve left to right, and a provider that throws still stops the later ones from being called. None of that should move, and I will keep the existing comments because they remain accurate.

A test should pin down four things:
- `GamePresenterFactory` is usable wherever a `Factory<GameViewModel>` is expected.
- Calling `get()` twice returns two distinct instances.
- Each provider's value reaches the matching constructor argument, including the `FirebaseCrashlytics` mock in the last position.
- When the fifth provider throws, for example, providers six to eleven are never called.

Mocking the eleven providers with distinct stubs makes argument-order mistakes obvious, and similar small tests for the other factories would catch any type mismatch left behind.